The entity and projectile classes are full of casts that do nothing. Builder results are cast to raw EntityType, the arrow is cast again inside the registration supplier, and constructors cast their typed EntityType parameter before passing it to the AbstractArrowEntity super constructor. This noise makes the code harder to read. Clean it up without changing behaviour.

Today the static arrow field is declared as raw EntityType, yet the builder chain result is cast to (EntityType) before assignment. initElements casts arrow to (EntityType) again inside the supplier, even though the field already has that type. Both ArrowCustomEntity constructors take EntityType<? extends ArrowCustomEntity> and cast it to EntityType<? extends AbstractArrowEntity> before calling super. Since ArrowCustomEntity extends AbstractArrowEntity, the parameter already fits that bound. Every one of these casts is redundant, so dropping them leaves the compiled behaviour the same.

I am only removing the casts. I am not adding generic parameters to the raw EntityType fields, because that would ripple into the registration list and renderer code, and that code still needs a look. The same pattern repeats across other entity and item classes: ExplosiveKunaiItem, BijuuBallSmallItem (including its x, y, z constructor), LogEntity and KuramaEntity. I will apply it the same way in each. There is no logic to unit-test. The check is that the project still compiles without new unchecked warnings and that the entities still register and spawn as before.